The nav drawer code that sets up the "My Leagues" section passes bare numbers (1, 2, 3 and 4) when it sets the section's state. The numbers stand for not signed in, waiting for leagues, signed in with no leagues and signed in with leagues, but a reader has to look up the section class to learn that, and a comment in the setup code also talks about "state 4" and "state 3". I want these call sites to read by meaning, with the comment to match, and with no change in how the drawer behaves.

In NavDrawerSectionManager every transition of myLeagues goes through setState with an integer literal. The showLogin path clears the entries and sets 1. A null mUserTeamsProvider sets 3 unless state.isSignedInWithLeagues is already true, then calls setupMyLeagueSection(null). Null cached teams set 2, add a "Retrieving leagues" entry and ask for a refresh. Inside setupMyLeagueSection any non-null list first sets 4, and if no entries come out, including from an empty list, the state falls back to 3. The logic is fine. The trouble is that the numbers carry no meaning at the call site, so it is easy to swap 2 and 3 by mistake, and the comment about 4 and 3 only makes sense to someone who already knows the encoding.

MyLeaguesSection is the class that owns these states, so I will refer to its named constants: STATE_NOT_SIGNED_IN, STATE_SIGNED_IN_WAITING_FOR_LEAGUES, STATE_SIGNED_IN_HAS_NO_LEAGUES and STATE_SIGNED_IN_HAS_LEAGUES. I could declare local constants in the manager, or add an enum, but a local copy can drift away from the section's own meaning, and an enum would change setState's signature and reach past this file. Using the owner's constants keeps one source of truth and touches only this file plus an import. I still need to confirm that each constant's value matches the literal it replaces (1, 2, 3 and 4 respectively). If any differs, this change would quietly alter the drawer's behaviour instead of just renaming.

The control flow stays exactly as it is. The early return when isSignedInWithLeagues is true keeps its place, as does the ordering in setupMyLeagueSection where the has-leagues state is set first and then overwritten by has-no-leagues when entries is empty. I will rewrite the comment there so it names the states rather than the numbers. Other places in the project may call setState with literals too. They are worth a search, but they are outside this edit.

A test should pin down the resulting state on each path. With showLogin the state should be not signed in and there should be no entries. A null provider on a fresh section should end at has no leagues. Null cached teams should end at has no leagues, because setupMyLeagueSection(null) still runs after waiting for leagues is set. A non-empty team list should give has leagues, and an empty list should give has no leagues. Asserting these against the constants, and against the same integers as before, would catch any mismatch in value.